On the goods detail page, the struck-through market price text loses the other paint flags its TextView already had, such as antialiasing, so it can render jaggedly. It should get the strikethrough and keep its existing rendering properties.

When the view is set up, marketPriceText gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Any flags the TextView's paint already carried are cleared, including the anti-alias flag TextViews normally turn on. So the market price draws with the line through it but may look rougher than the text around it.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps everything that was already set. I could set the anti-alias flag explicitly next to the strikethrough, but that only restores the flag I happen to know about and would still drop any others, so merging is the better choice. Nothing else in this setup needs to change, and setText(null) right after is unaffected. A test should check that after setup the paint's flags include both the strikethrough flag and every flag present beforehand, anti-aliasing especially.